The PIN entry states report their navigation behaviour through a type named after the hardware back button. That name is misleading: the value says what the PIN flow should do (close it or step back to the previous entry), not what a button is. Please rename the concept to describe PIN state actions, so the code reads correctly and the naming is consistent across the PIN flow.

Today PinEntryState's variants expose their navigation intent as a BackButtonAction from the app.backbutton package. EnterNewPin holds a static closeAction set to CLOSE and returns it from getAction(). RepeatPin stores navigationAction set to GO_BACK and returns that instead. A comment there already explains the difference. The values themselves are fine. The problem is that the type's name ties a state-level decision to one UI trigger, which makes the states read as if they knew about buttons. I'm giving the enum a name that says what it models, the action a PIN state implies, and keeping CLOSE and GO_BACK as they are so the behaviour doesn't change. I'm not adding a second type or an alias, because two names for one set of values would be more confusing than the one misleading name.

In this file I update the import, the field types on EnterNewPin and RepeatPin, and both getAction() overrides. The enum itself, its declaration in PinEntryViewState and every consumer that switches on getAction() also have to change. I'll probably find those by searching for BackButtonAction across the project. A test should check that EnterNewPin.instance.getAction() is CLOSE and that new RepeatPin("1234").getAction() is GO_BACK, so the rename can't quietly swap the two outcomes.